Log calls across the app, including those in Sku_child_item_adapter's bind code, wrap their message argument in an explicit (Object) cast, even when it is already a String. The casts add clutter and make the logging lines harder to read. The wanted result is plain log calls that pass the value directly, with the same tags and the same logged content.

In onBindViewHolder, Sku_child_item_adapter logs selectionStates.toString() under one tag. Inside the loop over a value's sku ids it logs saleAttrList.get(position).getSku() under another. Both values are cast to Object before being handed to Logger.log. Other classes do the same with Logger4.log and DebugLog.log, on strings, toString() results and string concatenations. The cast adds nothing I can see at these call sites. Nearly everything passed is already a String, or a getter whose type probably is String, such as getSku() or getProductId(). So the cast only adds noise.

I am dropping the casts and leaving each argument and tag as it is, not rewriting the logging itself. One edge case needs care. If Logger.log, Logger4.log or DebugLog.log has overloads, for example a String one next to an Object or varargs one, removing the cast could pick a different overload. I still need to check those signatures before relying on the output being identical. Nothing else in the bind logic changes, including the grey and selected background handling. A check should confirm that the tags and logged text stay the same.